Several Robolectric test classes each carry their own private helper that walks the view tree, finds the Compose node showing a given text and runs the click action of it or its nearest clickable parent. In the run-more test this helper is called `click`; the run-history chart and run-records tests have close variants. The copies already differ in small ways, such as how they collect nodes and whether they report a miss. I want one shared way to lay out Compose roots and tap a node by its text, used by all of these tests, so fixes land once and the tests behave the same.

Today `RunMoreTest.click` recurses over the decor view. At each `ViewRootForTest` it calls `measureAndLayoutForTest`, lists nodes through `SemanticsOwnerKt.getAllSemanticsNodes(owner, false, true)`, and matches only the first `SemanticsProperties.Text` entry. It then climbs parents until one contains `OnClick` and invokes that action without checking it for null. The method returns void, and `return` only leaves the current recursion frame, so the outer loop keeps visiting siblings. If another root showed the same text it would probably be clicked as well. The chart test's `tap` does the same thing with its own breadth-first node list and returns a boolean. The records test has its own node, text and layout helpers. That is three drifting copies of one idea.

The `Screen` test helper in the findsched package already holds Compose click logic, so it is the natural home. I am adding a `layout(View)` that only measures and lays out every Compose root under a view, because no draw pass does that under Robolectric. I am also adding `perform(root, text, key)`, which takes the semantics action key instead of hardcoding `OnClick`, plus `nodes` and `text` for the records test. Keeping layout separate from lookup is deliberate. The records test's `settle` needs layout without a tap, and a tap helper that secretly lays out would hide that step. I could have copied `click` into each test, but that is the duplication I am trying to end.

There are a few behaviour shifts to watch. `perform` gathers nodes by walking `getUnmergedRootSemanticsNode()` children, parents first, rather than calling `getAllSemanticsNodes`. The node set is probably the same, but that is worth a check. `text()` falls back to the first content description when there is no text, which slightly widens what counts as a match. `perform` stops at the first action it runs and null-checks the action. In `RunMoreTest` I call `Screen.layout` on the task list's decor view and then `Screen.perform` with `SemanticsActions.INSTANCE.getOnClick()` for "直接陪跑". After that I drop the now-unused `ViewRootForTest`, `SemanticsNode`, `SemanticsOwnerKt` and `SemanticsProperties` imports and the private `click`. I keep the `SemanticsActions` import.

The test itself pins the outcome. After the tap, the next started activity must be `RunStandardModeActivity`, with `runWithUserId` equal to "10002". `perform`'s boolean result is ignored here, so a miss would surface at that assertion rather than at the tap. The chart and records tests must keep passing on the shared helpers.